The result handler in AutoPayCaptureActivity switches on the raw request codes 1 and 2 and passes the literal 1101 to the crop call. These bare numbers are easy to get out of step with the codes used when the album picker and crop are launched. The handler should refer to the codes by their shared meaning.

Right now the switch over requestCode handles case 2 as the cropped-image return and case 1 as the album pick. In the album branch it calls CameraUtil.zoomPhoto with data.getData() and 1101, and keeps the returned uri so the crop branch can read it later. These numbers only work if they happen to match what CameraUtil uses when it starts those activities. If anyone changes a code there, this handler silently stops matching, and nothing points back here.

I'll replace the literals with CameraUtil.CODE_CROP, CameraUtil.CODE_ALBUM_CHOOSE and CameraUtil.TYPE_CAPTURE, so both sides read the same definitions. For behaviour to stay the same, those constants have to equal 2, 1 and 1101. I still need to check that in CameraUtil. I also need to check that they are compile-time constants, since Java only accepts constant expressions as case labels. The null check on data in the album branch and the crop branch's reading of uri stay as they are. A test should pick an image and crop it, and confirm the crop result still loads the bitmap.